The offline service-centre test only confirms that tapping a centre's picture opens SingleBigImgActivity and that the screen builds. It never checks which image is passed along or that tapping the enlarged picture dismisses it. The test should cover both, so a broken viewer gets caught.

Right now the OfflineCenterTest flow clicks iv_center on the first shop in the list. It asserts that the next started activity is SingleBigImgActivity, then sets that activity up and discards it. A wrong or missing "imgData" extra would pass. So would a big-image screen that never closes. I want to check the extra first. Asserting that it ends with "/files/store.png" pins it to the stored centre picture without depending on the host part of the URL. Then I keep the built activity, tap iv_single_pic with the shared tap helper, and assert isFinishing(). Using tap keeps this consistent with the other tests and probably does not need a new import. assertTrue probably needs importing here if it isn't already.

At the same time, the other test classes stop keeping private copies of fromMeTab and call a shared one instead. Callers that relied on the old copies signing in now call signIn() themselves. That work belongs in AppTestCase and does not touch this file.